Screen switching and shared game state are reached through several overlapping entry points: Board.setScreen, GameApp.getInstance(), GameContext.getInstance() and Board.getContext(). Different screens use different routes, which makes the flow hard to follow. All of this should go through one consistent access point. Some member names also need to be clearer.

ContinueScreen switches screens with Board.setScreen((short) 5). It fills its menu through the abstract fillLines hook, which calls scroller.clear() and then scroller.addText for each entry of the ContinueOrResum_lines array. Elsewhere, LevelManager, SeedBar and Plant reach the same state through GameApp.getInstance() or GameContext.getInstance(). I am standardising on Board. The state transition becomes Board.setState and the activity comes from Board.getActivity. Those names separate the numeric state id from the screen object that Board.getScreen returns.

MenuScreen renames its hook to loadLines and its field to textBox, and TextScroller is now used through addLine. ContinueScreen has to follow all three renames. It must still clear textBox before adding lines, because update calls loadLines every frame and lines would otherwise pile up. Keys 102 and 101 keep their behaviour: both still set a mode and go to state 5. A test should check that after several update calls the text box holds exactly the array's lines, and that each key reaches state 5.